The move stock process ignores the stock grade chosen on the move stock screen. When someone moves only used garments, the run still moves every item whose product and size codes fall in the ranges: new ones, used ones and defect ones alike. A test run lists all of them too. The grade selection should actually filter the items. Grade 1 should move only new garments. Grade 2 should move used ones, meaning neither new nor defect. Grade 3 should move both, but not defect items. Otherwise stock ends up on locations meant for another grade.

Today the loop in MoveStockProcess loads each unique item by its ID. It skips an item only when the item is missing or its product code or size code falls outside the given ranges. The stockGrade argument reaches moveStockProcess on StockRoomMgr. The manager's own comment says the process applies the product and size ranges, but nothing applies the grade. That is the whole cause. The manager narrows the candidates only by location and customer stock, and the process narrows only by code ranges.

I want to put the grade check in the same skip condition as the range checks, through a small helper that takes the item's QualityGrade from its UniqueItemFixedInfo. The grade hanging off the fixed info may not carry its flags, so I load it by ID through scanService.genericLoad. An item with no grade gets an empty QualityGrade. Defect means not new and flagged as a defect item, so a grade marked both new and defect still counts as new. Grade 1 keeps the new ones. Grade 2 keeps those neither new nor defect. Grade 3 keeps everything but defect. Any other value filters nothing, so an unexpected grade leaves today's behaviour in place. The method's Javadoc needs to say that the grade filter belongs with the ranges now. The manager comment should say the process applies the grade as well.

The put-away side belongs to the same rule. The standard location lookup in PDStandardLocationPerProduct should only accept a location whose ALLOWEDGRADE is B or matches the item's grade: N for new, U otherwise. It should use the new grade when one is being set. A test should set up new, used and torn items on one location and make a grade 2 test run to another. Only the used item may be listed. The test should also check that a put-away picks the location allowing the item's grade.